Adding a kid profile from the profile save screen goes through `FamilyKt.INSTANCE`, and the save view model should stop depending on it. It should read the family id from `Family2` instead, with no other change to how a new kid is added.

Right now `ProfileSaveViewModel` builds the add-kid request by reading `familyId` off `FamilyKt.INSTANCE`. It passes that to `FamilyApi.addKid` along with the kid's name, which falls back to an empty string, its avatar id, which falls back to 0, and the profile. The result goes into `_saveResult` through `postValue`. The family id now lives on `Family2`, so this view model should read `Family2.familyId` directly. The `FamilyKt` import gets swapped for `Family2`. Nothing else in the call changes, and the try/catch and `Resource` handling stay as they are. No other file needs touching for this.

What I still need to check is whether `Family2.familyId` can be unset when someone saves a profile, for example before the family has loaded. I should also look at whether `FamilyKt` is used anywhere else. A test should confirm that `addKid` receives the `Family2` family id, and that both the success and failure cases still show up in `saveResult`.